The bike renderer no longer fits the rest of the game. It still reaches the shared race state, track base line, screen height, current track and error flag through the old canvas class, AE. It also still asks the track data for a road row by its old name. Now that the canvas is RaceCanvas and the track data has a new row lookup, the renderer keeps the project from building, so neither the new track and race-rule tests nor the game can run. The renderer should draw the player's bike, falls and rivals against the current classes, with the same on-screen behaviour as before.

Today BikeRenderer takes all of its shared state from static fields on AE. That covers the error flag set by every image load, the race state (penaltyState, speed, gear, gearChanged, collided, resetSegment), trackBaseY, screenHeight, and current with its trackWidths and Right arrays. drawRacer also calls TrackData.segmentIndex to turn a rival's distance into a road row. The canvas class is now RaceCanvas, and TrackData now exposes indexAt for that lookup, so every one of these references is broken. RacerState has the same problem and is being moved over to RaceCanvas.track, endPosition and curveType at the same time.

The fix is mechanical. I point every AE reference in this class at RaceCanvas, and I point segmentIndex at indexAt. The code hints at another route: pass the race state and track into the renderer, or cache RaceCanvas.race in a field. That would be a cleaner design, but it would change when the state is read. drawFall, for example, decrements penaltyState and calls resetSegment on whatever race is current. startRace can probably replace the race object, so a cached reference could go stale. Keeping the static lookups keeps the behaviour exactly as it is and keeps this step a pure rename, which is what the other files are doing too.

The loading path needs care. loadSecondaryFrames and the main frame loader report progress with m.onLoadStep, passing the error flag, and they and buildScaledFrames each set that flag in their IOException handler. All of these must move to RaceCanvas.ERROR, or a failed image load would set one flag while the midlet reads another. There is also a doubled onLoadStep call between the mirrored frames and the reflection sheet. I leave it alone because it probably matches the progress count the midlet expects.

For drawRacer, indexAt has a different contract from what the old name suggested. It returns 0 for distance 0 and returns 36, one past the last row, for distances beyond the table. drawRacer already returns early when a rival's width is below 0 or above 200. It also clamps y against screenHeight using that row. What I still need to check is whether current.trackWidths and current.Right are long enough to be indexed at 36 when a rival sits near the far limit. The TrackData test suggests that maxSpriteDistance still maps to row 35 or less and only the distance past it maps to 36.

I am also adding an int crashFrames field to the renderer, starting at 0. Its comment says it is set when the bike runs into a rival. It lets the collision feedback count frames on its own instead of reusing tt or animPhase. Where the field is set and read still needs a look in the collision code elsewhere. Nothing in the drawing paths here should change because of it.

Tests should pin down behaviour rather than names. The new TrackData test checks that roadY never falls from one row to the next and where maxSpriteDistance lands. The race-rules test drives a real RaceCanvas through startRace and checks that hitting a banner sets penaltyState to 20. The renderer's drawFall counts that same value down and resets the segment when it reaches 0, or when the bike has stopped with penaltyState below 13. The main check is that the project compiles and those tests run green against RaceCanvas.